The settings screen builds its sections from composables with meaningless numbered names like SettingsLambda1, SettingsLambda10 and SettingsLambda2. This makes the screen hard to read and easy to mix up with the reader preferences' numbered counterparts. Each section's row composable should have a name that says what it renders, with no change in behaviour.

SettingsScreen fills its DsSection blocks by calling SettingsLambda1 for the invert-PDF switch, SettingsLambda10 for the read-aloud voice rows and SettingsLambda2 for the sync status rows. Nothing in those names says which section they belong to. The reader preferences side has the same problem: ReaderPrefsLambda7 renders the same invert-PDF switch. When two files show the same SelectableItem bound to BookPrefs.invertPdf, a numbered name makes it easy to edit the wrong one. I'll rename the three call sites to SettingsInvertPdfRow, SettingsVoiceRows and SettingsSyncRows.

The reader-side composable becomes ReaderInvertPdfRow, so both copies carry matching, descriptive names. I'm keeping two separate composables rather than merging them into one shared row. That keeps the rename purely mechanical, and each screen's comment and private setInvertPdf helper stay local. The bodies don't change: the same CtlRow, LabeledItem and SelectableItem calls, and the "Last problem" row still appears only while BookSync.failure is non-null. Any other callers of the old names, including the reader preferences screen, still need a look so the build compiles. A test should confirm that each section still renders the same rows and that the invert switch still writes through to BookPrefs.